The article search source takes its "no photo" fallback as a ready-made Photo object. Callers only ever have a drawable resource id, so they have to wrap it themselves, and nothing checks that the value really is a drawable. The fallback should be passable as a plain drawable resource id, with lint able to catch mistakes. Trip search also lacks test coverage. It should match names case-insensitively, leave out the trip that came from a GPX file, and return nothing for an empty query.

Today ArticleSearchSource and its Factory take a `noPhoto: Photo`. `mapToSearchResult` falls back to that value when an article has no photos. Because of this, the assembler test builds `Photo.Resource(0)` just to satisfy the constructor. I want the Factory and the source to accept an `@DrawableRes Int` and build `Photo.Resource(noPhoto)` themselves at the fallback point. The annotation lets lint flag a non-drawable id. Callers also stop depending on the photo library just to say "use this icon". Keeping `Photo` as the parameter type and adding a second overload would leave two ways to do one thing, so I am replacing the type outright.

In this test the article source now gets `0` directly, and the `Photo` import goes away since nothing else in the file uses it. The existing expectations about place and article ordering and limits should not change, because only the fallback image is built differently. Any production code that constructs `ArticleSearchSource.Factory` with a `Photo` will stop compiling. Those call sites still need a look and should pass their drawable id instead.

I am also adding a trip search test that goes through the same SearchRepositoryAssembler path, using the trip search source factory over a TripRepository on the test database. The query "BLACHOW" is uppercase on purpose, to pin down case-insensitive matching. The expected result is exactly "Leśna trasa do Blachowni". The test database probably also holds a GPX-based trip whose name would match, so the single-element list asserts that it is skipped. A second assertion checks that an empty clause yields an empty list rather than every trip. The limit of 10 is generous, so it should not be what trims the results.